The task scheduler cannot be restarted reliably. After stop(), calling start() again starts nothing, because the stopped tasks stay dead. The scheduler is also used from several threads at once: scheduling, starting, stopping and printing status can interleave, and state changes may not be seen by the task threads. In addition, printing the scheduler with toString() asks each task's schedule for its next time, which may disturb the schedule or report a time the task will not actually use. Stop/start cycles should work, concurrent calls should be consistent, and status output should be read-only.

Today start() loops over mTasks and wraps each Task in a new Thread. It sets mSchedulerState to Running only after all threads are launched. stop() calls kill() on every Task, and kill() probably clears mAlive, which ends the task's run loop. No method is synchronized, and neither mSchedulerState nor the Task flags mAlive, mRunning and mSkipTask are volatile. toString() reports a waiting task's next run by calling t.getSchedule().next() from whatever thread is printing.

The restart failure comes from reusing Task objects. After stop(), each Task has mAlive false, so a new thread running the same Task leaves its loop at once. Resetting mAlive on the existing Task would be worse. The old thread may still be asleep waiting for its next time, and it would wake to find itself alive again, so two threads would drive one task. I want start() to replace any task that is no longer alive with a fresh Task built from the same runner and schedule. I'll put the new Task in the same index of mTasks, so getTasks(), the first-match lookups and the printed numbering keep their order. The old thread still sees its own dead wrapper and ends. A task scheduled while the scheduler is stopped is still alive and has never run, so it keeps its wrapper and simply gets a thread.

For concurrency, I'll make scheduleTask, start, stop, getTasks and toString synchronized on the scheduler. That serialises access to mTasks and to the state checks. Inside the task threads, the state field and the Task flags are read without the lock, so they need to be volatile. I'll also move the Running assignment in start() ahead of launching the threads. scheduleTask decides from the state whether to launch a new task at once. Setting the state first, under the same lock, means the state already says Running by the time any task thread starts.

For toString(), calling next() on the schedule is probably not a pure read. It may move the schedule forward, and it gives a time computed separately from the one the task is really waiting for. I'll have the task's run loop store the value it gets from mSchedule.next() in a volatile mNextTime field, and toString() will print that. One edge case: mNextTime stays null until the first pass computes it, and it becomes null if the schedule returns null. The output would show null in those cases, which is acceptable but worth knowing. I still need to check whether any other code calls next() for display purposes.

A test should schedule a task, then call start, stop and start again. It should check that the task runs after the restart and that the old thread has finished, so the runner does not fire twice per slot. It should check that calling toString() repeatedly does not change when the task next runs. It should also call scheduleTask from another thread during start() and confirm that every task ends up running exactly once.